The app now reapplies the saved language choice when it starts, but the start-route tests leave the language and unit settings of their last test behind. Later tests in the same process could then start in another language. These tests should leave no settings behind.

StartRouteTest already empties SystemConfigHelper in its @Before. This matters because the helper keeps the DAO of the process's first database, so settings survive a fresh TestBackend. That only protects the tests inside this class. Whatever the last test writes, such as the language flag and code from the first-launch route, stays in the helper after the class finishes. Until now that leftover was harmless apart from Locale, which tearDown already restores. BaseApplication, however, will now read "is_setting_language" and "sp_key_language" at startup and call Locale.setDefault from them. So a leftover choice would probably switch the locale for any later test whose application starts after this class.

Making every other test class wipe settings on start would spread the fix around. Cleaning up where the settings are created is simpler. I move the wipe into one private helper and call it from both start() and tearDown(). The @Before wipe still guards against earlier classes. The tearDown wipe runs after Locale is restored and before TestBackend.finish(), while the helper can still reach its DAO. Any test should confirm that, after the language route runs, SystemConfigHelper.getAll() is empty and the default locale is the one from before the test.